Several names across the sketch code make it harder to read than it should be. Seek bar callbacks take a parameter called `arg0`, the saving and cropping code holds its result in variables called `tempBmap` and `tmpBitmap`, a constructor parameter holding a bitmap is called `resId`, a listener parameter is misspelled, and the screen-size code uses capitalised locals that hide that they hold dp values. I want these renamed to say what they hold, and a few redundant locals and casts dropped, with no change in behaviour. Clear names matter here because the crop and save path is easy to misread.

In this activity, `saveImage` gets the saved bitmap from `sketchView`, crops it with `cropToContent`, and writes the result as PNG. Both the local in `saveImage` and the one inside `cropToContent` have throwaway names, `tempBmap` and `tmpBitmap`. Those names hide the one fact a reader needs: the value is the cropped bitmap, or the input returned unchanged when the bounds check `(right-left) >0 && (bottom-top) >0` fails. The anonymous `OnSeekBarChangeListener` also uses the generated-looking `arg0` for its `SeekBar` parameter. I rename all of these. In both methods the variable becomes `croppedBitmap`, and the parameters become `seekBar`.

I could pick a different name for the fallback case, since `cropToContent` can return `inBitmap` untouched. But the method's job is cropping, and the comment above the condition already explains the uncropped fallback. So one name keeps `saveImage` and `cropToContent` consistent. The condition, the `createBitmap` arguments, the PNG format and the quality value all stay exactly as they are. Renaming a local cannot change which branch runs, so edge cases such as a fully transparent bitmap, or content only one row or column wide, behave as before.

The same cleanup runs through the related classes. In `SketchItem` the constructor parameter becomes `bitmap`. In `SpriteStrip` the parameter `resId` becomes `bitmap`; it really is a Bitmap, not a resource id. In `SketchEffectView` the misspelled `taskCompletdListener` becomes `completionListener`, and the `x`/`y` copies of `penX`/`penY` go away in favour of casting the originals directly. In `StarterScreen`, `NewHeight` and `NewWidth` become `heightDp` and `widthDp`, and the redundant int cast on `heightDp/2` goes. There is nothing new to test. Existing behaviour should hold: saving still yields the same cropped PNG, and the ad size selection still follows the same 250 and 132 thresholds.